The Javadoc comments in the push-message tests still carry internal codes "J46" and "J47" as labels. These codes mean nothing to a reader who lacks the list they came from, and they clutter comments that already explain the behaviour. Remove these references so the comments stand on their own and describe only what each test checks. Leave the tests themselves unchanged.

The class comment on PushTest names its two subjects as registering this device (J46) and receiving a message (J47). Three of the test methods use the same codes in their Javadoc. registersThisDeviceForPushMessages is labelled J46, deleteTokenRemovesTheRegistration is labelled "J46 on log-out", and orderMessageRefreshesTheOrder is labelled J47. The prose after each code already says what the test pins down: the token is sent on start and on each login, deleteToken removes the registration, and a push about an order refetches it. The codes therefore add only an opaque cross-reference.

I will remove the codes and keep the sentences. Where a sentence opened with a code, I capitalise the new first word, so the comments read "The token goes…", "On log-out: …" and "A push about an order…". I could keep the codes and explain them somewhere, but nothing in this file defines them. That would keep a dependency the comments do not need. No test logic, assertion or token value changes, so behaviour stays the same and no new test is needed. Other files probably use the same labels, and I need to check them so the cleanup is consistent.